On the "My Subscription" profile screen, pulling to load more increments the page number before the request. If that request fails, the number stays advanced, so the next pull skips the failed page and those subscriptions never appear. A failed page should be requested again on retry.

Right now onLoadMore increments pagenum and calls loadData. The onFailure callback only logs "fail" and shows a Toast unless statusCode is 1006. Nothing undoes the increment, so the next load-more asks for the page after the one that failed. The existing comment even records this as the current behaviour. I could instead increment pagenum only on success. But onLoadMore already relies on the pre-increment and loadData probably reads pagenum directly, so the smallest fix is to decrement it in onFailure.

The decrement happens only when pagenum > 0. That keeps a failure on the first page, or after a refresh that resets it, from going negative. It runs before the statusCode check, so it applies to 1006 too. I also need to rewrite the comment in onLoadMore to say failures roll back. A test should fail a load-more and check that the retry asks for the same page number.